Tests create users in two separate ways. Some tests build accounts directly in the server store through static helpers on LoginActivityTest, with their own random phone scheme. Others register through the backend's HTTP API with a second phone scheme. This makes tests depend on another test class and lets the two schemes diverge. There should be one shared way for any test to create a user and log it in, with one phone-number scheme for the whole run.

Right now UCarFirstViewTest and several others call LoginActivityTest.newUser(LoginActivityTest.freshPhone(), "secret1"). That helper writes a Store.User straight into server.store() with a hand-picked uid and a hashed password. The tests then call LoginActivityTest.logIn(u), which issues tokens and writes user_id, access_token, refresh_token and expires_in into the config. The social tests use SocialTestUsers instead, which registers over HTTP with its own 137-prefixed phone counter. So there are two phone schemes and two ways to create a user, and ordinary tests reach into an unrelated test class.

I'm folding both into a single TestUsers in the shared test package. It owns freshPhone(), which still skips phones already used by an account or an SMS code. It offers register(nick) with the default secret1 password, or register(phone, password, nick). keepTokens() stores the login in the config, and user() returns the Store.User so tests can still edit fields under the store lock. In this test I register once and keep the handle, so I can change homeAddr before I call keepTokens(). The statics leave LoginActivityTest, and every caller has to move over.